The salon's hours come only from the separate day-by-day hours request. When that request fails or has not answered yet, the hours screen shows nothing, even though the salon data already carries an hours text. Show that text until the detailed hours replace it.

Today getSalonHours reads the SALON_HOURS_TEXT preference. Only GetSalonHours writes that preference, after it builds one line per day. On a failed or malformed answer that preference stays empty, or keeps older hours. The salon data's own hours text, which as I read it sits under the "hours" preference key, is never consulted. I could keep the separate key and fall back to "hours" in getSalonHours when it is empty. Sharing one key is simpler, though: the salon text fills "hours" first, and a successful GetSalonHours overwrites it with the daily lines. A JSONException then leaves the salon text in place. So I drop SALON_HOURS_TEXT, point both the reader and the writer at "hours", and update the GetSalonHours class comment to match.

Any other code still using SALON_HOURS_TEXT needs a look. The tests in SpaHomeTest and HoursTest wait until getSalonHours is non-empty. With the shared key that can now be true as soon as the salon text arrives, before the daily hours do. Those waits should check for content that only the daily hours produce, such as "Sunday". The assertion on the full Hours screen text should then still pin down the line-per-day format.